When gradient is chosen, the selection handler sets the swatches and the text-sticker gradient using raw integers such as -16777216 and -1. It also mixes these with Color.WHITE in the same call. The handlers should name the colours plainly so readers don't have to decode ARGB ints.

When the gradient option is picked, this handler paints firstColor with -16777216 and secondColor with -1. It then calls setshaderGreident on the current TextSticker with -16777216 and Color.WHITE. After that it resizes the text, replaces the sticker in its StickerView and invalidates. The values are correct: -16777216 is 0xFF000000 and -1 is 0xFFFFFFFF. The problem is readability. The same call mixes a raw int with a named constant, and a reader has to work out that both swatches match the shader. The comment already has to explain the numbers.

I'll switch every literal here to Color.BLACK and Color.WHITE. These compile to the same int values, so behaviour stays identical. I'll apply the same rewrite to the sibling gradient handlers in the other editors. Some of those also use raw visibility ints, which I'll switch to View.VISIBLE and View.GONE. This file already uses Color.WHITE, so it probably needs no new import, but the files that lack it do. A test should pin that choosing gradient still leaves black and white swatches and a black-to-white shader on a TextSticker. It should also check that the handler returns early for other sticker types.